In SinaContentActivity, the code that parses the Sina users response uses vague names. The field is `aJsonArray` and each loop item is `jsonObject2`, so it is hard to see that they hold the "users" array and a single user. Rename them for readability, with no change in behaviour. This is part of a wider naming cleanup.

The callback stores the response in `sina_info` and builds a JSONObject from it. It pulls the "users" array into the field `aJsonArray`, then loops over it, casting each element to `jsonObject2` and reading `screen_name` and `profile_image_url` into fields. Neither name says what it holds, and `jsonObject2` is easy to confuse with the separate `jsonObject` field. I am renaming the field to `users` and the loop variable to `user` so the code matches the JSON keys it reads.

This is a pure rename. The parsing, the loop bounds and the assignments stay exactly as they are, including the fact that only the last user's values survive the loop. I could make the array a local variable, but I am keeping it a field in case it is read elsewhere in the class. I still need to check for other references to `aJsonArray` in the file so the rename compiles. There is no behaviour to test beyond the build succeeding.